When dragging an alga in the position editor, the object doesn't follow the finger. The drag distance in view pixels goes straight into a position stored in a 320-unit space, so on a large view the alga runs far ahead of the touch. Dragging should track the finger at any view size.

Right now the ACTION_MOVE handler takes the finger delta, sumx and sumy in view pixels, and adds it as is to seti.posix and seti.posiy. Those positions live in a 320-unit space and are clamped to minx/maxx and the y bounds. On any view much wider than 320 px, each pixel of finger travel moves the object more than one screen pixel. The fix is to convert the delta into 320 units before adding it. mMath.getDiap(scrmax, value, maxres) probably already does this pixel-to-unit scaling elsewhere in the view, so reusing it keeps the mapping consistent with how positions are drawn. Hand-rolling a divide here could drift from that.

The clamping afterwards stays the same. A huge move still pins the object at the bounds. I'll also close the asset stream after decoding each bitmap, since it's left open now. The test needs a measured view so scrmax is known. With an 860 px view, an 86/43 px move from the clamped corner should shift the position by 32/16 units, compared with a tolerance.